The small callback classes in the raast ID management screens, and in several other screens, extend a base class named `Finger`, nested inside `FingerSelectionActivity`. That base has nothing to do with finger selection, which misleads readers. They should use the standard Kotlin lambda base so their intent is clear.

Right now `LinkDelinkRaastIdFragmentMediaItem` extends `Finger(0)` and implements `ValueProducer`. Its siblings do the same: the item receiver, the factory provider, and the dialog dismisser and closer, which use `Finger(1)`. The same base shows up in the payments, home, mtag, ktrade, halal saving plan, notifications and phone verification callbacks. The arity argument passed to it already matches the standard `kotlin.jvm.internal.Lambda` constructor, so this base is probably just an arity-carrying lambda superclass under an unclear name. I'll switch each one to `Lambda<Any?>` with the same arity. Where a class already names a concrete type, such as `Bundle` or `Unit`, I'll keep that type. The Java files will extend raw `Lambda`.

The arity has to stay exactly as it is, 0 or 1, in every class. Any code that still imports the old base, including the files I haven't opened yet, needs a look before anything is deleted. A test should check that each callback reports the same arity as before and that `invoke` returns the same result as before.